Several methods in the image annotation view and the shape class hold dead code. It includes unused local references to the application object, calls whose results are thrown away, and an empty angle branch. The code should be cleaned up so that it is easier to read and compiler and IDE warnings stop, with no change in behaviour.

In ImageView, paintComponent, mouseDragged and mousePressed each declare a local `app` from `model.app` that nothing reads. The methods use `model` directly for annotations and the selected index. mouseClicked calls `me.getButton()` and ignores the result. AnnotationShape has the same kind of leftovers. It calls `getAsBufferedImage()` twice just to read width and height and drops both values, and it copies `pointBuffer` into a `contour` alias. It also declares an unused `app` in the drawing code and has an `if (0 != this.angle)` block that only sets a local. In the debug branch it keeps a one-use `middleman` variable.

I'll delete these rather than put them to use. None of them feeds into later logic, so removing them changes no output. The throwaway `getAsBufferedImage()` calls are probably the only ones with any cost. I should check that `getAsBufferedImage` and `getButton` have no side effects we depend on. A test should confirm that painting, dragging, pressing and the distance-tracer setup behave as before.